The share sheet's "save to device" flow has its whole copy logic written inline inside the composable's picker-result callback. That logic can't be reused or exercised apart from the UI, and it duplicates the media-copy handling that already exists elsewhere. The copy step should go through the shared copy routine. The visible behaviour must not change: the remembered source is always cleared when the picker returns, even when cancelled, the copy runs off the main thread, and the outcome appears as the sheet's status message.

Today ShareDialog keeps pendingSaveUri and saveMessage as delegated remembered states. The CreateDocument launcher takes a lambda that reads and nulls pendingSaveUri, then, if both the target and the source are non-null, launches on the composition's scope. That coroutine opens both streams on Dispatchers.IO, copies between them, and folds the result into "Photo saved" or "Could not save photo". Because a `by` delegate can't be handed to another object, the first step is to keep each MutableState in its own val (pendingSave, saveStatus) and delegate the existing vars from them. That way the rest of the sheet still reads and writes pendingSaveUri and saveMessage as before. The callback then becomes a separate object, VideoPickLambda, built from scope, pendingSave, context and saveStatus and cast to (Uri?) -> Unit. The name fits a save callback poorly, and it is unclear why.

MediaCopyCoroutine already holds the context, the source and destination URIs and a status sink. Making it a suspend (CoroutineScope) -> Unit lets the callback hand it straight to scope.launch. Since the scope is still the sheet's own, a copy that is still running is probably cancelled when the sheet leaves composition, as it is now. I still need to check that MediaCopyCoroutine.run produces the same two messages and lets cancellation through rather than reporting it as a failure. A test should pin three things: a cancelled picker clears the pending URI and shows no message, a successful copy shows the success text, and an unreadable source shows the failure text.